PlacePickerLayout3, a layout of three cyclic wheels for country, province and city, is still built on the wheel widget and change listener from the com.zenvonix.cblib common library. The app now has its own wheel widgets under com.zenvonix.msm.ui.common.widget. The layout should use those instead, so that every wheel-based picker runs on one implementation. The layout must look and behave as it does today: three wheels, seven visible rows each, cyclic scrolling, and a changing listener registered on each wheel.

Today the layout imports WheelView and OnWheelChangedListener from the cblib dateView package. In init it creates each wheel with a single-argument constructor, sets seven visible items and cyclic mode, and adds the wheels horizontally. In setListeners it registers an empty OnWheelChangedListener on each wheel through addChangingListener, with onChanged receiving a WheelView. Moving to the app's own WheelView in com.zenvonix.msm.ui.common.widget.dateView breaks both of these. That class extends AbstractWheel and only has a (Context, AttributeSet) constructor. Its listener contract is AbstractWheel.WheelChangeListener, whose onChanged receives an AbstractWheel.

So I construct each wheel with (context, null), since this layout creates them in code and has no attributes to pass. I register AbstractWheel.WheelChangeListener instances and change the callback parameter to AbstractWheel. There is also a new dateView.WheelChangedListener typed on WheelView, which would keep the old signature. But AbstractWheel's addChangingListener takes WheelChangeListener, so only that type compiles here. The callbacks are empty, so nothing depends on the narrower parameter type.

One thing I'm unsure of is setVisibleItems(7). AbstractWheel has a fixed VISIBLE_ITEMS constant, and I haven't confirmed it exposes setVisibleItems, so I still need to check that this call compiles and that the wheels really show seven rows rather than the constant's count. setCyclic exists, and it wraps setCurrentItem indices modulo the count. Other pickers that used the cblib wheel probably need the same migration. A test should build the layout, check that all three wheels are the new WheelView type and cyclic, and confirm that moving a wheel's current item reaches its changing listener with the old and new indices.